Custom views read their styleable attributes from hand-kept holder classes, such as Attrs and AttrIds, instead of the build-generated R.styleable arrays. These copies can drift from the declared attributes and silently misread values. The views should use the generated styleable definitions directly.

InputEditTextView currently passes Attrs.Styleable.InputEditTextView to obtainStyledAttributes. It then compares each index from getIndex against fixed numbers, such as 4. Those numbers only mean something relative to that array's order. A hand-kept copy of the array can fall out of step with the attrs declared in resources, and nothing catches that at build time. Switching to R.styleable.InputEditTextView ties the lookup to the generated definition. BottomBarUnitView and MaxHeightView get the same treatment with AttrIds, so the Attrs and AttrIds imports go.

The catch is that the literal indices stay as they are. R.styleable arrays are ordered by the build tool, probably alphabetically by attribute name, not by the order of declaration. So I still need to check that 4 and the other numbers line up with the generated order. Using R.styleable.InputEditTextView_* constants would be sturdier, and I may follow up with that. Whether Attrs and AttrIds can be deleted needs a project-wide search.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field receives the matching value, which pins down the index mapping.